Several phone-host tests that start from Mine's vehicle list repeat the same opening by hand. Each one follows the qiankun-mine/vehicle link, waits for a current vehicle, opens the list screen, agrees to the car query's privacy question with "确定", and waits until LQKTEST0000000002 is listed. This happens in both tests of VehicleAuthorizeTest and in MyVehiclesTest. The copies can drift apart, and a change to how the list opens has to be made in each one. The tests should share one way of reaching the vehicle list with the dialog agreed and both cars shown.

Today familyAuthorizationAddedAndShown and lentCarShowsItsOwnersPhoneAndPermissions open the list the same way. Each calls jobs.follow("qiankun-mine/vehicle") and awaits CmpVehicleManager.INSTANCE.getCurVehicle() being non-null. Each then opens the ContainerActivity through jobs.open with AdminJobs.started, taps "确定" in ShadowDialog.getLatestDialog(), and awaits the text "LQKTEST0000000002" on the decor view. MyVehiclesTest has the same steps, plus a comment saying the dialog is the car query's privacy question. There is no reason for each test to own these steps. They are setup for reaching a known state, not what the tests check.

I am moving the sequence into AdminJobs as an instance method, openVehicleList, which returns the opened ContainerActivity. It belongs there because follow, open, started, needText and awaitText already live in AdminJobs, and the tests already hold an AdminJobs as jobs. A JUnit rule or a shared base class would also work. But the tests use different entry screens, so a plain helper that they call explicitly keeps each test's start readable. The helper refers to ContainerActivity, CmpVehicleManager and ShadowDialog by fully qualified names, which probably keeps AdminJobs's imports unchanged.

The order of steps must stay the same. The dialog is read only after the list activity is started. The wait for the second car stays inside the helper, so callers can rely on both cars being listed. Callers still take listScreen from list.getWindow().getDecorView() themselves, because they use it right after. In VehicleAuthorizeTest the CmpVehicleManager import becomes unused and goes. ShadowDialog stays imported only if something else in the file still needs it, which I still need to check. MyVehiclesTest gets the same treatment.

This change adds no new behaviour, so the tests themselves are the check. All three should pass exactly as before. Each one still depends on the list showing LQKTEST0000000002 before it taps into authorize management, the authorized detail, or the LQKTEST0000000001 card.